The make-up order screen's calls to the server API no longer match how the API methods are named elsewhere in the app, which is being brought into line across many screens. Plate lookups and the down-payment query on this screen must reach the intended endpoints so that searching vehicles and showing the down payment keep working.

Right now loadVehicles sends the typed plate number through searchVehicles and expects a List<VehicleInfo>. The down-payment lookup sends the orderId through getPrice and expects an Integer, and per the comment that value goes to showDownPayment, not to the total. The API methods are being renamed to match their endpoints across the app. In the same effort CarListPresenter starts calling searchVehicles with a params object for its vehicle list. So here searchVehicles probably means something else now, or won't take a bare plate string at all. The plate lookup should go to getVehicleInfoByPlate, and the order-based query should go to checkUserSignOrderState.

I am only swapping the method names. The token-plus-argument shape, the transformers and the observer types stay as they are. Before I do, I still need to confirm that these two methods return List<VehicleInfo> and Integer, so the observers keep compiling and behaving the same way. loadVehicles still shows no loading dialog, so typing a plate doesn't block the page. A test should check that a plate search returns vehicle info to the view, and that the orderId query delivers its integer to showDownPayment.